The row-building code for the pinyin PC layout flags rows that wrapped because of width with a field named `hasSnapBreak`. The name says nothing about what a renderer should do with such a row. The field should say plainly that width-wrapped rows are justified and that rows ended by a line break, an Enter key, or the end of input are not. Layout behaviour must stay exactly as it is.

Today the row-splitting loop closes a row in several places. On a LINE_BREAK block it closes the current row if the row is non-empty. On an ENTER_KEY block it adds the key and closes the row. When width plus blockWidth would exceed maxWidth and the row is non-empty, it closes the row, so a block wider than maxWidth still gets a row of its own. After the loop it closes whatever is left. Only the width-overflow case passes true, and its comment says so. The name `hasSnapBreak` describes where the row came from. What the consumer actually needs is whether to spread the blocks across the width, so I am renaming the parameter of PCBlockRow to `justify`. I keep the same true/false at each site.

This is a rename, not new logic, so no condition changes. PCBlockRow's declaration and any code that reads the field, probably the composable that lays out rows, have to be updated too; I still need to find them. A related rename is going on in KeyboardView's HandsOverlay arguments. A test should pin that only width-wrapped rows carry justify = true, and that break-ended, Enter-ended and trailing rows carry false.